The Play Store build of the app behaves like the direct-download build when it comes to battery optimisation. It still asks the user to exempt the app from battery restrictions and opens the same battery settings screen, because the check for which channel the app was built for always comes out false. The Play build should be recognised as such, so it follows its own battery behaviour. While touching this, the intent extra names and colours passed around between screens should stop being repeated as loose literals.

Right now SALURAN_PLAY is defined as "play".equals("situs"). That compares two fixed strings, so it is a compile-time false in every build. Its own comment says it only decides whether mintaBebasBateraiSekali skips the battery request and which screen bukaPengaturanBaterai opens. As a result the Play flavour never takes its branch in either place. The flag has to come from the build itself, and BuildConfig.FLAVOR is the value Gradle generates per flavour. So I compare "play" against that and leave the rest of the logic alone. I would not hand-edit the literal per build, and I would not add a separate boolean field, because both can drift from the actual flavour. This only works if the flavours are actually named "play" and something else in the Gradle config, so that still needs a look. The doc comment should say what the flag now means, not that it compares two fixed strings.

The other part is cleanup of stringly-typed keys. openBerkas-style code here starts BerkasActivity with literal "jalur", "nama" and "mime" extras. If the receiving side ever renames a key, nothing at compile time catches the mismatch. I want BerkasActivity to own those names as constants, and I'll reference them from here. The same goes for callers elsewhere that build WebActivity and TolakPanggilan intents, which should use the owning class's constants. The string values stay identical, so existing pending intents and notifications keep working. The black 0xFF000000 background for the fullscreen layer becomes Color.BLACK, which is purely cosmetic.

For testing, what matters is that a Play-flavour build reports SALURAN_PLAY as true and the other flavour false, ideally through a unit test per flavour variant. I'd also check that opening a file still lands in BerkasActivity with the path, name and MIME type intact.